The JSON adapter for subcategory filters reads the DTO's fields directly. That ties serialization to those fields staying publicly reachable. Serialization should go through the DTO's public accessors instead, so the DTO can hide its fields while the JSON output stays exactly as it is today.

Today `toJson` in the subcategory adapter reads `subcategoryDto.id`, `name`, `count` and `subLevelCategory` as raw fields. It writes `id` through `IntegerFieldWriterKt.writeValueAndName`, which also emits the "name" key. It then writes the name with `stringAdapter`, writes "count" the same way with "subLevelCategory" as the trailing key, and finishes with `sectionsAdapter`. Any change to those fields' visibility probably breaks this adapter, and the same pattern repeats in the section, attribute, category and grouping adapters. I want to read the values through `getId()`, `getName()`, `getCount()` and `getSubLevelCategory()`. I would rather do that than keep the fields exposed just for serialization. The key order, key names and helper calls stay as they are, so only the way values are read changes.

One thing still needs a look: the getters must return the backing values unchanged. If any of them computes or defaults something, the JSON would shift. The sibling adapters need the same treatment. In `StoreHomeProductsDtoJsonAdapter`, `featuredAisles` is still read directly, so whether that field should move to an accessor needs checking too. A test should serialize a populated `SubcategoryDto` and assert that the keys `id`, `name`, `count` and `subLevelCategory` appear in that order with the expected values.